The shared navigation fields in Config are named vaguely. `stage` actually selects which base page is active (1 to 4). `stageChangePending` actually asks for the puzzle level to be reset. Code that reads them is hard to follow. The names should say what they mean, with behaviour unchanged.

In the lobby, Config.stage is set to 2, 3 or 4 when the classic, journey or language buttons fire. The scene treats that value as a selector: exactly one of mainPage, puzzlePage, journeyLevelPage or setQuestionPage becomes active, and a value of 2 also raises Config.journeyReset. Config.stageChangePending is set only alongside the puzzle page, and the scene consumes it by calling puzzlePage.resetLevel(). The scene's own comments already say "activePage", so I'm renaming to activePage and puzzleRequest. That matches the sibling flags journeyRequest and settingsRequest, which are already named for the page they trigger. A compatibility alias isn't worth it, because every reader is inside the project.

This is a pure rename, so the values written (2/3/4 and gameMode 1/4) stay identical. Every writer has to move together: LevelSelectScreen, SetQuestionPage, HangmanGameScene (whose updateStage call probably becomes leaveGamePage), and HangmanRulesTest. The Config declarations themselves still need a look. The existing rules test should keep passing once its two fields are renamed, which confirms that setting activePage 2 and puzzleRequest still starts a round.